When a receiver's public key is supplied as an X.509 certificate in PEM form instead of a bare "PUBLIC KEY" block, the mobile encryption helpers cannot turn it into an EC public key. The line-ending cleanup strips every CR and LF and then only puts newlines back around the "PUBLIC KEY" markers, so certificate PEMs stop being readable, whether they arrive on one line or with normal line breaks. Certificates, wrapped or not, should yield their subject's public key and work directly as the receiver key for EC encryption.

Before parsing, every PEM string goes through fixNewLines. It removes all CR and LF characters, then reinserts one newline after BEGIN_PUBLIC_KEY and one before END_PUBLIC_KEY so that PEMParser can read keys that came in on a single line or with broken line endings. Nothing restores the newlines around "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----". A certificate, even a properly wrapped one, comes out as a single line with no break after the header, and the parser cannot read it. That is why certificate input fails even though the rest of the path may already cope with it.

I will keep the existing style. I add BEGIN_CERTIFICATE and END_CERTIFICATE constants next to the public-key ones and chain two more replace calls in fixNewLines. I considered a generic regex that restores newlines around any "-----BEGIN …-----" marker. It would cover more PEM types, but it would also change behaviour for inputs the code does not support on purpose, and two explicit markers are easier to reason about. The markers do not overlap, so the replacements cannot interfere with each other, and a plain public-key PEM passes through as before. The Javadoc should say that both marker kinds get their newlines back. I still need to check that the parsing branch in convertPemStringToECPublicKey pulls the subject public key out of a certificate object. If it only accepts SubjectPublicKeyInfo, it needs that case as well.

The test builds a self-signed certificate over the receiver's key pair with JcaX509v3CertificateBuilder, signed SHA384withECDSA and valid for one day. It asserts that the extracted key equals the receiver's public key, both for the normal PEM and for a copy with all CR/LF stripped. It then runs encryptEC with the certificate as the receiver key and checks that decryptEC with the receiver's private key gives back the plaintext.